The startup layout in the application base class does not fit the startup code around it. In the pipeline modes (a non-zero runner mode), the pipelines are built on a registry that has no link to the startup runner's trackers. The feed and settings gates are typed as a future type that the experiment source's streams do not match. Entry 64 is posted as a generic single task, although its job is system health setup. Mode 0 and the pipeline modes should build the same startup on the runner's own trackers, with these gates and this entry, so that each mode starts the same work.

Today onCreate does four things that matter here. It reads the trace state from `startupRunner.tracker.state`. In a non-zero `runnerMode` it casts `protoRegistryProvider.get()` to `ProtoRegistry` and calls `wrapRange(0, 4)` to post entries 62, 31 and the rest. It holds the feed and settings gates as `TaskFuture`. It posts entry 64 as `SingleStartupTask` in both `chain8` of the mode-0 layout and `statePipe5` of the pipeline layout. The pipeline object here is not built from the startup runner. That means a pipeline's tracker and priority cannot land on the runner's primary, secondary or tertiary tracker.

I want the pipeline layouts to be made by a `StartupPipelines` that wraps the `StartupRunner`. Then `wrapRange(tracker, priority)` means the same as a chain on that tracker in mode 0. The cast and the `protoRegistry` local in the pipeline branch change to `StartupPipelines`, to match `StartupController.protoRegistry`. `MainApplication` has to supply `protoRegistryProvider` as a double-checked provider over the startup runner provider instead of taking the app component's registry, so all pipelines share one instance. I could keep `ProtoRegistry` and add a runner reference to it, but that type has no tracker meaning. A type that matches the chain layout one-to-one is clearer.

The gates come from `source.feed().toFuture()` and `source.settings().listSettings().future()`. `wrapFuture` and `TaskRegistrarI` both take a `Flowable`, so I type the two locals as `Flowable` rather than convert at every use. `wrapFuture` opens at the gate's first item or at its completion, whichever comes first, and fails if the gate errors. A settings stream that completes empty still opens the chain instead of stalling startup. One point needs a look. The comment says each future is created once and shared, so every chain waits on the same result. With a `Flowable`, each `wrapFuture` subscribes on its own. If the source's streams are cold, the shared local no longer promises one shared result. I should check whether they replay or cache.

The trace state now comes from `startupRunner.tracking.startupState`. That depends on how `StartupRunner` names its tracking holder, which I still need to confirm. The three traces must still register on the same state object that the runner's trackers report into.

Entry 64 becomes `SystemHealthSetup(startupController)` in both layouts, with the same id and position between entries 9 and 68. The two modes must stay in step. If I change only one, the modes diverge, and that is the kind of drift this work is meant to remove.

A test should pin down these points. In a non-zero mode, the pipeline provider gives one instance tied to the same runner whose tracking state receives the process and setup traces. A pipeline from `wrapRange(0, 4)` lands on the primary tracker at priority 4. A feed gate that emits, or completes empty, opens its gated entries, and an erroring gate fails them. Entry 64 in both modes is the system health setup task. The settings future passed to `TaskRegistrarI` is the same instance the gated pipelines wait on.